The pay-points message fragment now has more views with ids: an activity text, a points-deduction detail title, a question icon next to that title, and a VIP level tag. Its data binding class does not expose any of them. Fragment code therefore has no typed way to show, hide or fill these views. The binding should give direct access to all four, and the existing number text, text container and icon should keep working as they do now.

Today `FragmentPayPointsMessageBindingImpl` works with a four-slot bindings array. The root is at 0, payPointsNum is reached by tag at 1, `pay_points_text` is at 2 and the icon is at 3. `mapBindings` is called with a size of 4, and the private constructor passes slots 3, 1 and 2 to the superclass. None of the new ids are in `sViewsWithIds`, so `mapBindings` never captures those views.

I will put `active_text`, `points_deduction_detail_question`, `points_deduction_detail_title` and `vip_level_tag` at slots 4 to 7, after the existing entries. Renumbering would force me to re-check every existing cast and the tag-based slot for payPointsNum, which is a needless risk. The size passed to `mapBindings` has to become 8, the highest index plus one; otherwise the new puts would index past the array. The existing "Four slots" comment will then be out of date and needs updating too.

The four new views go to the superclass after the current three, typed as TextView, View, TextView and TextView. I use plain View for the question element because its concrete widget type is unclear. This order only works if the base `FragmentPayPointsMessageBinding` constructor declares matching parameters and fields in the same order, so that file probably needs to change as well and I still need to check it. The same pattern applies to the other binding classes whose layouts gained ids.

A test should inflate the layout and check two things. The four new fields must be non-null and of the expected types. The icon, number text and container must still point at the same views as before.